When exporting tracks with waypoints that have linked photos, the export goes wrong in three ways. A linked file whose name has no extension makes the export fail. Streams opened for copying into a document folder are never closed. And a waypoint's link is renamed to the exported name even when the copy failed, so the exported file points to a photo that does not exist. Links should only be renamed when the copy actually succeeded.

In the loop over waypoint links in ExportTracksFileTask, linkName takes the source file's extension via substring(lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll append the extension only when lastIndexOf('.') >= 0, and otherwise append nothing. On the DocumentFile branch, a FileInputStream and an output stream from the content resolver are passed straight into FileSystem.copyStream and never closed. I'll wrap both in try-with-resources, so they close even when the copy throws. That needs an OutputStream import, which is probably already there since mOutputStream exists, but I still need to check.

The bigger issue is that waypoint.mLinks.set(j, linkName) runs after the try/catch no matter what. An IOException is swallowed and the link is still rewritten. I'll record the result of copyStream or copyFile in a local boolean and rename only when it is true. This assumes both helpers return a boolean for success. Their signatures still need a look. If an exception is thrown, copied never gets a value, but the rename happens inside the try, so that is fine. linkIndex still increments either way, so numbering can have gaps, which is acceptable. Tests should cover a link with no extension, and a failed copy that leaves the original link in place.